The auto-scrolling gallery keeps its background timer running after the view leaves the window, for example when it sits in a recycled list row or its screen is torn down. Detaching and reattaching can also leave two auto-scroll loops alive at once, which makes the gallery advance too fast. A shrinking adapter can also cause a crash when a slot asks for a position past the adapter's current count. Auto-scroll should pause while detached and resume on reattach only if it was running, and out-of-range positions should be skipped.

Right now startAutoScroll spins up a new Thread and stores it in autoThread. Its loop runs while autoRunning is true, sleeping a second per iteration and ticking autoTicks. stopAutoScroll only flips autoRunning to false, so the old thread exits after its current sleep. If startAutoScroll is called again within that second, autoRunning goes back to true and the old thread never sees it as false. Both loops then keep posting to the handler. Nothing ties any of this to the view lifecycle either, so a detached gallery keeps ticking and holds onto its context.

I'll make each loop also check that autoThread is still Thread.currentThread(). Any thread that has been replaced then exits on its next check, without extra bookkeeping. Interrupting the old thread is another option, but the identity check also covers the restart race. Because autoRunning, autoThread and touching are written on the UI thread and read on the worker, I'll mark them volatile. For the lifecycle, I'll override onDetachedFromWindow to remember whether auto-scroll was active, meaning autoRunning is true and a thread exists, and then stop it. onAttachedToWindow restarts it only if that flag was set, and clears the flag so a later reattach doesn't restart twice. Galleries that never started auto-scroll stay idle after reattach.

Separately, the slot refresh only bounds index by maxIndex. maxIndex can be stale relative to adapter.getCount(), so I'll also require index < adapter.getCount() before calling getView.

Tests should check three things. A detach followed by an attach leaves one live loop. A detach with no later attach stops the ticks. Shrinking the adapter never leads to a getView call with an out-of-range position.